The keyboard show/hide calls in TextPuppetView still go through the old dialog helper class in core utility, while the rest of the app is moving these Android window and keyboard helpers to AndroidUtility. TextPuppetView's keyboard toggling should use that consolidated helper, with no change in behavior.

Today setKeyboardVisible in TextPuppetView calls DialogUtils.showKeyboard or DialogUtils.hideKeyboard on its editText, depending on the visible flag. After that, the cursor visibility follows the keyboard. Other callers, such as DiscoverPlayerEditDialog, are being moved off DialogUtils and onto com.evnenor.utility.AndroidUtility. The old class will probably be retired, so leaving this view on it would keep a stray dependency or break the build.

The fix here is small. I swap the import for AndroidUtility and call its showKeyboard and hideKeyboard with the same editText argument. The branch on visible and the cursor handling after it stay as they are.

I still need to check that AndroidUtility really has showKeyboard and hideKeyboard taking a view, and that they behave like the old helpers did. A test should confirm that setKeyboardVisible(true) shows the keyboard, that false hides it, and that the cursor state still tracks the keyboard.